The broker-link test and the other Robolectric tests compare connection states and message types against bare numbers such as 2, 0, 1050006 and 30002. A reader cannot tell what those numbers mean, and if the protocol values ever move, the tests will quietly check the wrong thing. The tests should refer to the app's own named connection states and message types, so they read clearly and keep following the app.

Right now FrameTest waits for the broker link with `states.contains(2)`. Its login-reply helper builds a frame with `QuoteServer.frame(1050006, 77, ...)`. The sibling tests do the same kind of thing: StartTest checks states 2 and 0, Launch checks state 2, QuotationTest matches 30002, and TraderTest waits on 1060017. Those values probably mirror constants the app already defines. `MumbleConnectionHostFrim.STATE_CONNECTED` and `MumbleProtocolFrim.MessageType.TXMStockLoginReq` exist for the broker side, and `MumbleConnectionHost` and `MumbleProtocol.MessageType` exist for the quote side. I want to use those constants in the tests instead of defining test-local copies, because local copies would drift apart from the app in the same way the literals can.

The one thing to watch is keeping each link paired with its own class. The broker link needs the Frim classes and the quote link needs the plain ones. StartTest mixes both links in a single condition, so it is easy to pick the wrong class there. The login reply still has to carry sequence 77 and parse as GJ_ETN_ASK_USATRA_LOGIN_RES. Once the constants are in, the existing tests should still pass unchanged. That shows the named values equal the old numbers.